In the detail page adapter, the back label and the section header title get their text sizes through calls that pass a bare literal `0` as the unit argument. It happens to mean pixels, but nobody reading the code can tell that the sizes come straight from `getDimension` in pixels, and it invites someone to "fix" the number to the wrong unit. Please make these size calls state their unit explicitly and readably. The sizes users see must not change: the same dimension resources, applied in pixels, in the same layout branches.

Right now the header binding in `DetailPageAdapter` calls `setTextSize(0, r.getDimension(...))` in six places. Four set `header.backLabel`, picking a dimension by whether the layout is wide and the screen small, or whether `ScreenUtils.isLandscape` is true. Two set `header.titleText`, picking between the regular and landscape title dimensions based on `!isWideLayout || smallScreen`. `getDimension` returns a value already scaled to pixels. So the unit has to be pixels, and the literal `0` does encode pixel units. Nothing is broken, but the meaning is hidden behind a magic number.

I'll swap each `0` for `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import. I'm deliberately not moving to the single-argument `setTextSize(float)`. That overload treats its value as scaled pixels (sp), so passing an already-converted pixel value would apply the density scaling a second time and enlarge the text. Switching to `getDimensionPixelSize` is another option, but it rounds to an integer, and that isn't the goal here. The branching, the dimension resources used, and the `setText` calls all stay as they are. All six occurrences should change together, so the file doesn't mix the literal with the named constant.

Edge cases are few. Since the constant's value is the same as the literal, behaviour should be identical in every branch: wide and small, wide and large, landscape, and portrait. A useful check is to bind a header in each configuration and assert that `getTextSize()` on `backLabel` and `titleText` equals the matching `r.getDimension(...)` value. That pins down that no density scaling was introduced.